The stop-list events and map actions in the public transport screen have names that do not match what they do. The event that only clears the pending effect is called loading. The one that restores the map camera is called dismissed. The one that toggles inactive stops is called closed. The empty-list case emits an action called dismissed. Anyone reading the reducer or dispatching from the fragment is easily misled. Each event and action should carry a name that describes its actual trigger or effect, and the reducer's behaviour for every case should stay exactly as it is.

In `PublicTransportState.reduce(StopListEvent)` each singleton event is matched with `Intrinsics.areEqual` and mapped to a `copyWithDefaults` call. Today `Loading` keeps every field and nulls the effect through mask 126, and it leaves firstLaunch alone. `Dismissed` animates back to a known `mapCameraState` and sets ignoreNextMapMoveEnd through mask 110. Without a camera it emits `MapAction.ShowMapLayers`. `Empty` emits `MapAction.Dismissed`. `Retry` emits `Refreshed` only on first launch, and mask 124 overwrites firstLaunch with false. `Closed` flips showInactiveStops and copies the flag into a loaded list.

These names describe neither what causes the event nor what it does. A camera restore is not a dismissal. Toggling inactive stops is not closing anything. Refreshing once on first launch is not a retry. I am going to rename them by what they mean:
- `Loading` becomes `Dismissed`, since it simply drops the effect.
- The old `Dismissed` becomes `BottomSheetLaidOut`, the moment the camera can be restored.
- The old `Retry` becomes `DeparturesShown`.
- `Closed` becomes `Retry`.
- On the action side, `ShowMapLayers` becomes `ResetCamera` and `MapAction.Dismissed` becomes `OpenSearch`.

The reducer bodies, masks and field arguments stay untouched, so only the names in the branch conditions and the emitted action singletons change.

I could add new names next to the old ones, or leave the classes alone and only fix the comments. Either way the misleading names would stay in every dispatch site. Renaming the classes in `StopListEvent` and `MapAction` keeps one name per concept. The comments in the reducer have to follow so they describe the right event.

The real hazard is that several names are reused for different meanings. `Dismissed` and `Retry` both still exist after the rename but now mean other things. A call site that still dispatches `StopListEvent.Dismissed` to restore the camera will compile and silently just clear the effect instead. One that dispatches `Retry` expecting the first-launch refresh will toggle inactive stops instead. So I cannot rely on the compiler to find stale uses. I need to check every dispatch of these events by hand, probably mostly in `PublicTransportFragment`, and map each to its new name by intent rather than by spelling. The same applies to whatever handles `MapAction` effects. The branches for `ShowMapLayers` and `MapAction.Dismissed` there have to become `ResetCamera` and `OpenSearch`, and those old names disappear, so the compiler will at least catch those.

Branch order in the reducer doesn't matter for correctness, since each singleton matches only itself. Still, I'll keep the existing order and just swap the names in place, so the result reads as a pure rename. The mask values stay as they are: 126 for effect-only changes, 110 for the camera restore and 124 for the first-launch case.

Tests should pin down each event's outcome under its new name:
- `Dismissed` nulls the effect and keeps every other field, including firstLaunch.
- `BottomSheetLaidOut` with a camera yields `AnimateMapCameraToState` carrying that camera, with ignoreNextMapMoveEnd set. Without a camera it yields `ResetCamera`.
- `Empty` yields `OpenSearch`.
- `DeparturesShown` yields `Refreshed` and clears firstLaunch on the first call, and yields a null effect on the second.
- `Retry` flips showInactiveStops and updates the loaded list's flag to match.

A fragment-level check that a laid-out bottom sheet still restores the camera would guard against the silent-rebinding risk.